A collector that takes only the first non-loading result of a status check, for example with `first`, should get that answer cleanly. Today the cancellation is treated as a failure and the flow falls back to the cache. Separately, an unreadable error body yields two Error values instead of one.

In StatusRepository the flow wraps the request in a catch of Exception, and every failure there falls back to the cached "sr" file in FileKit.filesDir, or reports the exception message if no file exists. CancellationException is an Exception, so when a collector stops early, as `first { it !is Loading }` does, the abort is swallowed. The code then tries to emit a fallback into a collection that has already ended. I add an `is CancellationException` rethrow at the top of that catch. That is simpler than catching more narrowly, because the fallback should still cover every real request or decode failure. The same flaw exists in AuthRepository and in ExceptionHandler.handleException, so those need the same rethrow.

Also, when the error body fails to parse, the inner catch emits "Error: $e" before the generic Error that carries the status code. Collectors then see two errors. I drop that inner emit so only "Unknown Error" with the status code remains, and I update both repositories' comments to match.

A test should start the app with a successful body, collect with `first` on the IO dispatcher, and assert that the result is Success.